The private-space media collection screen and the local image picker use the shared `TitleBar` widget from the base library. Their headers should instead use the app's own title-bar layout, as other screens do. That way the tests and the activities can read the title text directly and set it consistently: "私密视频" for the hidden-video list and "选择视频" for the picker.

Right now `ActivityMediaCollectBinding` exposes `titleBar` as a `com.svkj.basemvvm.widget.TitleBar` view. It is looked up under `R.id.titleBar` and cast directly from the bindings array. I want the header in these activity layouts to be an included title-bar layout with id `title_bar`. Data binding then exposes an `<include>` as a nested binding, not a view. So the field type becomes `LayoutTitleBarBinding`, and it is built with `new LayoutTitleBarBindingImpl(bindingComponent, (View)bindings[1])`. The id-map entry changes to `R.id.title_bar`, still at slot 1, and the `TitleBar` import goes away.

`ActivityLocalImageBinding` gets the same treatment, since it shares the header. Callers in the activities that used `TitleBar` setters probably now need to go through the nested binding's views, for example `titleBar.tvTitle`, and that still needs a look. The XML layouts must use the include with the matching id, or slot 1 won't resolve. Tests should assert the title text reads "私密视频" on the collect screen opened with `isOnlyVideo`, and "选择视频" on the picker. Both go through `mViewDataBinding.titleBar.tvTitle`.